Server messages should become local reminders that post a notification when due. Tapping it should open the messages inbox, and it should offer dismiss and snooze. Alongside this, the catalog data access should drop the competition-listing query it no longer needs, so it stays lean.

Today CatalogDao still has getCompetitions(menuId). It selects id, name, startDate, endDate and cType from competition for a menu, ordered by id, and fills Competition objects. I expect nothing calls it any more, but I still need to search for callers and check whether Competition or its setters are used anywhere else before I delete it. Deleting it is a cleanup done next to the reminder work, not part of that work.

I am putting the reminders in their own SQLiteOpenHelper database, reminders.db, rather than adding a table to the catalog database. The alarm receivers and the reminder lists read it directly, and its lifecycle has nothing to do with the catalog's.

Because dateTime is stored as "yyyyMMddHHmm", plain string comparison and ordering follow time order. getItems splits the reminders at "now": upcoming uses a strict greater-than and due uses less-than-or-equal, so a reminder due exactly at "now" counts as due. addNotification replaces any reminder already stored under the same id.

Tests should pin down that boundary, the replace-on-same-id behaviour, and that getItem returns null for an id that is not stored.